The hot live list fragment still uses the old view-based dimension helper to size its grid item spacing. The shared utility library now offers a plain dimension lookup instead. This fragment needs to follow that so it keeps building and keeps the same 3dp gap between grid cells.

Right now LiveListHotFragment imports getViewDimensionPixelSize from cn.meldaTec.lib.util. Inside the apply block on LiveHotMeRecView, it passes R.dimen.dp3 along with the RecyclerView (this) to build the GridTwoDecoration. The library side is moving away from that view-taking helper toward getDimensionPixelSize, which takes only the resource id. Nearby code is being aligned with renamed base-class hooks at the same time, such as createBinding in RadarFindActivity. So the old call here probably stops resolving, and I need to switch both the import and the call.

The value we want is still R.dimen.dp3 in pixels. What I need to check is where the new helper gets its Context or Resources. Inside apply, the receiver is the RecyclerView, but the fragment is also in scope. Either should give the same pixel value, and I'll confirm which one the extension binds to. Nothing else in this view setup needs changing: the adapter, the two-column GridLayoutManager, and the refresh listeners all stay as they are. A quick check that the grid spacing looks the same is enough.